Click handlers in the ROI type list are still cast to the project's own `Producer` interface before being passed to `TapModifiers.onTap` and `ClickableModifiers.withRippleStyle`. The rest of the UI is moving to the standard Kotlin function types, so these casts now disagree with what the modifier helpers expect. They can fail at runtime or block the build. The ROI type rows and the choice card should take their tap callbacks as standard no-argument Kotlin functions, the same way the neighbouring panels and fragments do.

In `RoiTypeListContent`, both branches remember a callback object: a `SelectionCallback` for the item row and a `ChoiceCardCallback` for the choice card. Each is then cast to `Producer` before it goes to `TapModifiers.onTap` or `ClickableModifiers.withRippleStyle`. The same kind of call sites elsewhere, such as `RoiContrastPanel` and `InvestmentRecordFragment`, are switching those casts to `kotlin.jvm.functions.Function0`. The helper signatures are therefore probably taking `Function0` as well. A `Producer` cast here would then either fail to compile against the new signature or, if `Producer` is kept as a separate type, risk a `ClassCastException` when the remembered object is used.

The fix is narrow. I import `Function0` and change the two casts. I am not rewriting the callbacks or the surrounding composition code. The remembered objects have to actually implement `Function0`. That is probably true for `SelectionCallback` and `ChoiceCardCallback`, but I still need to check that both classes implement `Function0` and not only `Producer`. Otherwise the cast moves the failure instead of removing it. The remembering logic, the modifier flags (127 and 31), and the `ItemRow` arguments all stay as they are.

I also need to search the project for any remaining `Producer` casts passed into these modifier helpers. If `Producer` ends up with no users, it can be retired separately. A test should compose the ROI type list and the choice card, tap a row, and check that the selection callback fires and updates the selected state, with no cast error during composition.